The blood-pressure count DAO no longer lines up with its delete statements or with the other count DAOs. Its device delete takes a user, device type, UUID and a start/end day range. The other delete takes user, device type and UUID but no day. The step count DAO instead deletes by device type, UUID, day, time zone and user, in that order. I want the BPM deletes to take the same arguments in the same order, scoped to a single day, with a device-and-day delete alongside. The day-cursor and per-user lookups should follow the naming used elsewhere. Without this, deletes can remove the wrong rows or too many.

Right now `deleteByDevice(userId, deviceTypeId, deviceUUID, startDay, endDay)` binds five strings in positions 1 to 5 in that order. `deleteByDeviceAndDay(userId, deviceTypeId, deviceUUID)` binds three, despite its name mentioning a day. Both bind by position only, so the result depends entirely on the `?` order inside the statement objects built in the constructor. The Javadoc even says the order "must match the placeholder order in deleteStatement's query". The step count DAO has settled on device type, UUID, day, time zone, user for its five-argument delete. So the BPM table should be keyed for deletion the same way: one day in one time zone, not a start/end range.

I plan to reorder the parameters rather than rewrite the SQL to fit the old order, because the shape has to change anyway. A day range becomes one day plus a time zone, and the device-and-day delete actually needs a day. Wiring the constructor to statements whose queries expect this order keeps the binder and the placeholders agreeing. It also keeps the BPM and step DAOs parallel, so callers treat them alike. I still need to open the two statement classes and confirm that their placeholders really run device type, UUID, day, time zone, user for the first, and device type, UUID, day for the second. I will also fix both Javadoc blocks so they state the new order and say that the three-argument variant passes no time zone or user.

The real hazard is that every parameter is a `String`. The compiler will not flag a caller that still passes `userId` first. After changing `BPMCountDao` to match, every call site of `deleteByDevice` and `deleteByDeviceAndDay` needs to be reviewed by hand, not just recompiled. `timeZone` is a `String` in the delete but an `int` in the day-cursor query. Callers will probably have to convert it, and I should check that the stored text form matches what they pass.

Null handling stays as it is: each argument calls `bindNull` when it is null, otherwise `bindString`. The transaction pattern around `executeUpdateDelete` is untouched. A null bound into an `=?` comparison matches nothing in SQLite, so a caller passing null silently deletes nothing. That behaviour is the same before and after, but it is worth remembering when I look at call sites.

The two lookups, `getCursorByDay` and `getAllByUser`, are renamed to `getDayCursor` and `getByUserId` to match the rest of the data layer. Their SQL and binding are unchanged. This is a pure rename that the interface and its callers must follow. The compiler will catch any that are missed.

A test should insert BPM rows that differ in one key at a time: device type, UUID, day, time zone and user. It should then call the five-argument delete and assert that only the row matching all five is gone. A second case should call the device-and-day delete and assert that it removes every row for that device type, UUID and day regardless of time zone or user, leaving other days intact. A third check should confirm that `getDayCursor` and `getByUserId` still return the same rows as before the rename.